In the Nearby screen's long-press share handler, the coupon code and link text are explicitly cast to String before being appended to the share message. The casts add nothing, draw redundant-cast warnings, and should go, matching the cleanup in the other coupon screens.

In Nearby's onItemLongClick, the handler builds info from the title, then appends " Coupon code- " plus the artist TextView's text and " @ " plus the duration TextView's text. Both appended values go through a (String) cast on getText(). Since getText() returns a CharSequence and string concatenation calls toString() on any operand, the cast only adds noise. It is also a place where a ClassCastException would be thrown if a TextView ever held styled text rather than a plain String. Dropping the two casts gives the same message for ordinary text.

The first assignment from the title keeps its cast because it assigns straight to a String variable. That line is outside this cleanup. The same casts are being removed in Featured, Store and Latest, along with redundant view-type casts before setVisibility, so Nearby should match. A test should check that a long-press still produces "title Coupon code- code @ link" and that the http: check still decides whether a share intent is sent.